The test helper that simulates an incoming push can only send a message that carries a notification body. We need it to also send a data-only message, with no body, so that tests can cover how the app handles silent or data pushes, which it receives in real use too.

Right now `AppLauncher.push(String body)` resolves the app's service for the `com.google.firebase.MESSAGING_EVENT` action. It starts that service with an intent carrying `from` and `gcm.notification.body`, then calls `step()` to idle the main looper. Every simulated push therefore looks like a notification message. Data-only messages take a different path in the messaging service, and tests have no way to exercise it. I could add a second helper, but the resolution and start logic would be duplicated. So I'm letting a null body mean "data only": the intent always gets a data field, `kind` set to `news`, and it gets the notification body only when one is given.

Adding `kind` to the notification case changes what existing callers send. I should check that the service ignores it, or handles it consistently, when a body is present. The service code probably needs to handle data messages in the first place, which is likely another change. A test should push null and confirm that the data-driven behaviour happens. It should also check that a push with a body still behaves as before.